The send button in the media chooser sets its text colour through `ContextCompat.c(...)`, an unclear name that does not match the public AndroidX API the project builds against. The button should keep its greyed colour when nothing is selected and its active colour once media is picked, using the standard call.

When the selected media list is null or empty, the update in `MixMediaChooseFragment` sets the send button's label, disables it, and tints it with resource 2131099887. Otherwise it shows the count, enables the button, and tints it with 2131099706. Both colour lookups go through `ContextCompat.c`. That name is unclear, and it is probably not a real method on the AndroidX `ContextCompat`. `ContextCompat.getColor(Context, int)` has the same argument shape and returns the colour int that `setTextColor` expects. Neighbouring code is moving to named AndroidX calls in the same way, for example `ActivityCompat.checkSelfPermission`.

I keep the application context from `AppContextManager.INSTANCE` and the same resource ids, so behaviour should not change. Some other files are switching to the static `AppContextManager.getApplicationContext()`. I leave that alone here to keep this change to just the colour lookup. That getter returns null until `init` has run, but by the time this fragment's UI updates it has probably already been called. A test should select and then deselect media, and check that the button's enabled state and text colour match each resource.